The photo view screen sets its toolbar background with a bare zero and a comment explaining that zero means fully transparent. This is readability cleanup: the transparency intent should be obvious from the code itself. Behaviour must not change, and the photo should keep showing through the toolbar.

In PhotoViewFragment, when the toolbar is present, the code fetches toolbarTitle, then calls toolbar.setBackgroundColor(0). A comment above it has to explain that zero is a fully transparent ARGB color. The value is correct, but the literal is a magic number that needs that comment to make sense. It is also easy to misread as "no color set" or to confuse with a resource id.

The framework already has a named constant for this, android.graphics.Color.TRANSPARENT, whose value is 0. Using it needs a Color import next to the existing android.graphics.drawable.Drawable import. The comment can then shrink to just the intent, that the photo shows through. I don't see a better alternative in the code itself. Defining a local color resource would add indirection for no gain, and Color.TRANSPARENT keeps the int value identical. Behaviour is unchanged, including when the toolbar is null, so there is no new test to write. At most, an existing UI check that the toolbar background is transparent keeps passing.